This continuation class refers to coroutine scopes, flow collectors, coroutine start modes and no-argument blocks through short, unclear type names. A reader cannot tell that the kind-3 and kind-4 bodies launch a job undispatched inside a coroutine scope, or that the other bodies emit into a flow collector, without chasing each name. I want these references to use the standard Kotlin and kotlinx.coroutines types directly, matching the neighbouring widget and callback classes. Behaviour must stay exactly the same. The goal is that the code can be read, reviewed and type-checked against the real coroutine API.

ReplaceLocationsContinuation runs one of several bodies depending on its kind. The kind-6 constructor takes a block typed as ai3. The body that reads the LocationCardController casts its receiver to e93 and uses it as a collector. Kinds 3 and 4 cast the receiver to z81 and start a job through ma0.E, passing c91.UNDISPATCHED, then pass that job to f(null) in a finally block. The else branch casts savedB to ai3 and the receiver to e93. Judging from how they are used, these names are probably Function0, FlowCollector, CoroutineScope and CoroutineStart. I still need to check that each one really is that type before I swap it, because a wrong guess here would only fail at runtime.

The problem is readability and type safety, not behaviour. With the odd names, the compiler cannot connect these values to the coroutine API, and a reviewer cannot see what the UNDISPATCHED start means. I will import kotlinx.coroutines.CoroutineScope, CoroutineStart and flow.FlowCollector, and use kotlin's Function0 in the constructor and casts. I could add a typealias per name or a comment beside each cast, but either way the unclear names would stay in the code. Other classes, such as WidgetCoroutine, ActionInvoker and WidgetUiUtils, are getting the same replacement, so using the real types keeps the codebase consistent.

Edge cases: FlowCollector<Any?> and Function0<Any?> are generic, so these casts are unchecked. They erase to the same runtime checks, which means behaviour does not change, but the compiler will warn. Switching the constructor parameter to Function0<Any?> means every caller of the kind-6 constructor has to pass something the compiler accepts as that type. I need to look at those call sites. I also need to confirm that ma0.E accepts a CoroutineScope and a CoroutineStart in the positions where it now takes z81 and c91. Nothing about the order of calls, the try/finally structure or the byte tags given to d08 and g66 changes.

A test should pin down the following. Kinds 3 and 4 still launch their job undispatched and hand it to f(null) both on normal exit and when an exception is thrown. The collector-based bodies still emit into the given FlowCollector. A plain Kotlin lambda given to the kind-6 constructor runs in the else branch exactly as before.